The home navigation code no longer builds against the shared navigation contracts it uses. Its calls to the folder, manual upload and save-as route builders and to the navigate helper pass argument names those declarations probably no longer accept. Its nav-controller readiness check also no longer matches the base member's shape. Home navigation must compile and behave exactly as before.

HomeNavState builds routes with named arguments. It passes moveModeEnabled to FoldersDestination.Folders.createRoute and launchSingleTop to navigateTo. It passes folderToSaveInto and saveAsFileName to the manual-upload and save-as createArgs. It also overrides isNavControllerInitialized as a function that returns ::homeNavController.isInitialized. The declarations now probably use isMoving, launchAsSingleTop, folder and file, and the base probably declares isNavControllerInitialized as a Boolean property. That would explain why these named calls and the override fail. I keep named arguments and rename them to fit, because positional arguments could silently swap folder and file, which are both strings.

The public parameter names of navigateToSaveAs and navigateToManualUpload stay as they are, so external callers keep working. CameraViewModel and SuggestUploadCardViewModel should pass uri, folderToSaveInto and saveAsFileName. The override becomes a property with a getter, and the lateinit check inside it stays the same. Tests should pin down that the folder route carries the move flag and launchAsSingleTop false. They should also check that save-as and manual-upload put the folder and file into the right slots, and that the readiness property is false before the controller is set.